This typeface helper depends on internal shims instead of the real platform and library APIs. It imports `extras.EmptyViewModelExtras`, `ime.InputConnCompat` and a `FontWeight.i` member. None of these match the public AndroidX Lifecycle, Android input method or Compose text APIs. As a result the file does not build cleanly against the standard libraries, and the "default typeface" shortcut compares against a weight whose meaning is unclear. The helper should use the standard public APIs, so it compiles against the real dependencies and callers can pass an ordinary input connection from the framework.

Right now the view-model lookup falls back to `EmptyViewModelExtras.INSTANCE` when the owner is not a `HasDefaultViewModelProviderFactory`. `deleteEmojiAtSelection` takes an `InputConnCompat`. Both `createTypeface` and `createTypefaceFromStyle` return `Typeface.DEFAULT` early when the style is 0, the weight equals `FontWeight.i`, and the family name is null or empty. The comment next to that check repeats the odd name. The cause is simple: these identifiers are not the public ones. Lifecycle already provides `CreationExtras.Empty` as the empty-extras singleton. The framework input connection type is `android.view.inputmethod.InputConnection`. In Compose, `FontWeight.Normal` is the weight-400 constant that the shortcut clearly means.

I'll swap each reference for its public equivalent and leave the logic alone. The owner check, the three-part early-return condition and the rest of each function stay as they are. I won't add a compatibility wrapper or a local empty-extras object. That would keep the private shims alive, and the real types already do the job. The one thing I need to confirm is that `FontWeight.i` really is the normal weight. If it meant another weight, switching to `FontWeight.Normal` would change which requests get `Typeface.DEFAULT`. Since the comment describes this path as "all map straight to the default", normal is the likely meaning. I'll also update the comment so it names `FontWeight.Normal`.

Call sites of `deleteEmojiAtSelection` probably pass the compat wrapper today, so they need a look and may need to pass the framework connection instead. Any other uses of the removed shim imports elsewhere in the project also need checking. A test should pin down three things: `createTypeface(null, FontWeight.Normal, 0)` returns `Typeface.DEFAULT`, a non-normal weight or non-zero style does not take that shortcut, and the view-model helper works with an owner that lacks a default factory.